The bottom toolbar view is full of redundant casts that make it noisy and set off "redundant cast" warnings in the IDE and lint. Every login lookup casts the service locator's result to `ILogin` again, and the two places that compute a half-width corner radius for the actor-info background cast an integer division to `int`. I want these casts gone so the click handlers, the user-state request and the background animation are easier to read and the warnings clear. Nothing about behaviour should change: the same login prompts, the same checks and the same corner radius.

Today every place in this view that needs the login service writes `((ILogin) ServiceLocator.getService(ILogin.class))` and then calls `isLogin()` or `login(...)`. That happens in the gift button handler, the private-chat/lottery handler, the more-tools handler, the user-action handler and in `getUserStateInfo`. The background animation listener also builds the rounded shape with `setShapeColor(Color, (int) (view2.getLayoutParams().width / 2))` at the start and the same expression on `view` at the end.

There is no bug behind this, only clutter. `getService` takes a `Class` token, so it is probably declared to return the type of that token. If it is, the `(ILogin)` cast adds nothing, and the extra parentheses it needs make the negated `isLogin()` checks harder to read. The `(int)` wrapped around `width / 2` is also dead weight. A layout params width is an int, so dividing it by 2 is already integer division and gives an int. The cast does not truncate anything the division has not already truncated.

My plan is to strip both kinds of cast and leave everything else as it is. I could pull the service into a local variable or a helper, since the lookup repeats twice in several handlers. That would be a structural change, though. It would also change how many times `getService` is called per click, and I don't want to reason about whether the locator caches. Removing only the casts keeps every call exactly where it is, in the same order, with the same arguments, including the prompt strings "登录后即可送礼物", "登录后即可私聊" and "登录后即可挖宝" and the no-message `login(getContext())` calls. The `$ipChange` dispatch branches stay in front of each body. The comments on the private-chat handler and the fading view also stay.

One thing I still need to check is the declared signature of `ServiceLocator.getService`. If it returns `Object` or a raw type rather than a generic `T`, dropping the cast would not compile. In that case the casts are not redundant and I would keep them. I also want to confirm that `setShapeColor`'s second parameter is an int, so that the uncast expression still picks the same overload. Nothing outside this file should need to change, because no signatures or visibility move.

A few edge cases need a look. The negation needs care. Once the cast is gone, `!ServiceLocator.getService(ILogin.class).isLogin()` still negates the boolean result of `isLogin()`, because the method call binds tighter than `!`. In `getUserStateInfo` the condition stays `mRoomInfo != null && ...isLogin()`, so the short-circuit order is preserved. The width can be a negative sentinel such as match-parent. If it is, integer division gives the same truncated half (0 for match-parent's -1) with or without the cast, so whatever `setShapeColor` did with it before it does now.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths rather than the syntax. When logged out, tapping the gift button asks for login with the gift message. Tapping the combined button asks for login with the private-chat message when private chat is shown, asks with the lottery message when only lottery is shown, and does nothing when neither is shown. The more-tools and user-action buttons ask for login without a message. When logged in, the gift, more-tools and user-action buttons each call their callback. `getUserStateInfo` sends no request while logged out or when `mRoomInfo` is null. The animated background radius equals half the layout width.